The report retry and sampling tests break as soon as the SDK sends any other report while they run. They tell the mock server to fail the next few requests whatever those requests are. They also count every accepted "debug" event, and they check sampling by looking for a type name. So a stray report from startup or the config rounds can take a planned failure, or change the counts. Each test should follow only the reports it makes itself. The suite should stay trustworthy as the SDK starts to send more of its own traffic.

Right now `failedReportIsRetriedUpToThreeAttemptsAnd400Or413EndsIt` calls `reports.failNext(code, n)`. That makes the next n requests to the report server fail, whatever their body holds. The test then waits for `events("debug").size() == 1` and ends by asserting that exactly one debug event got through. The sampling test sends a `SDK_EXCEPTION` report with an empty message and asserts `sent("sdk_exception") == 0`. Each of these checks assumes the test's own reports are the only ones on the wire. That assumption no longer holds once the SDK can post debug or exception reports on its own, for example while it starts or during config rounds. An unrelated request could use up one of the planned 500s, so "third-time" would succeed early. An extra debug event would also break the count of one.

The fix is to tie both the failure injection and the assertions to text that only this test sends. `failNext` takes a third argument: the text a request body has to contain before the server fails it. I pass "third-time", "never" and "final-" plus the code. For counting I add an `accepted(text)` helper. It filters the server's accepted "event" reports on whether their fields contain the text. This mirrors the `sent(text)` helper that already filters requests that reached the server. I thought about filtering `events` by type and message instead, but matching on the text is simpler and fits what `sent` already does. The mock `ReportServer.failNext` needs the new overload, and it should only count down failures for requests that match.

The final assertion changes too. It no longer says "one debug event in total". It says nothing was accepted for "never", "final-400" and "final-413". That is what the test really means: three failed attempts end the report, and so does a single 400 or 413. In the sampling test the exception report now carries the message "sampled-out", so `sent("sampled-out") == 0` checks that this exact report was dropped. A hit on the generic type name is no longer enough. The checks on the saved_exception key being archived stay the same.

`stopRounds` no longer sets `SdkManager.INSTANCE.getInitializing()` back to false. It only cancels the synchronizer. I probably want the SDK's own start state left alone between tests, not forced from here. I still need to check how SdkManager manages that flag in the other files before I rely on this. The test should pin down three things. Attempts happen no more than three times for the report being traced. 400 and 413 end a report after one attempt. A report whose rate samples it out is never sent, while its key is still archived.